The brand lists in the catalog screen are inconsistent. Brands get their authorization state under different flag names in different places (isLiked, isFavorite, isBrandSwiped). The loading and list holders use an unclear type with no element type. Observers should get typed brand lists with one consistent authorization flag.

Today getBrandsUpdate filters out brands with empty names and sorts them by first letter. It stamps each brand with isBrandSwiped = userIsAuthorized(). It then pushes through update() on brandsLoadingProgress and brandsLiveData, building the list with chained getPopularBrands/addTitlesToBrands extension calls. Other update paths set the same state through isLiked or isFavorite. getLocalBrands even overwrites isLiked, the real like flag, with the auth state. So the meaning of each flag depends on which path loaded the brands. I'll use isAuthorized everywhere, and only isLiked will mean "liked".

The holders become MutableLiveData<List<Brand>?> and MutableLiveData<Boolean>. So I'll assign .value directly, the way LikedBrandsUpdater already does. I'll call the view model's getPopularBrands(allBrands) and addTitlesToBrands(...) rather than the extension forms. allBrands may be null when the result has no data, so getPopularBrands must accept null; I need to check that. The delete, add and liked-brands updaters and SearchBrandsTask need the same treatment. A test should check that after a successful result the loading flag is false and the emitted list has title headers. It should also check that every brand's isAuthorized matches userIsAuthorized() without touching isLiked.